Item status checks across the property editors and viewers compare `getStatus()` and `getExtendedStatus()` against bare numbers such as 0, 1, 2 and 3. One place even compares against `IStatus.WARNING`, which comes from an unrelated API. Readers have to guess what each number means, and the meanings can drift apart. The checks should use one shared, named vocabulary for OK, error, warning and hint statuses, with no change in behaviour.

In this table editing support class, `canEdit` lets an item above the current view level stay editable only when `getStatus()==1`. The decorator code adds a status decoration only when `getStatus()!=0`. Both rely on the reader knowing that 0 means OK and 1 means error. The same magic numbers repeat elsewhere. `MasterColumnLabelProvider` switches on 1, 2 and 3 for the error, warning and information images. `AbstractSWTPropertyEditor` tests warning with `IStatus.WARNING`, which only works because that Eclipse constant happens to equal 2. I want the status codes defined once as named constants on `InspItem` (OK, error, warning, hint), since that is the type that owns the status.

I keep each comparison exactly as it is and only swap the literal for the name. `!= 0` becomes `!= STATUS_OK`, not a test for error or warning, so hints still get decorated. The `getStatus() > 0` check in the label provider can stay as it is. Because the constants are used as `case` labels and in `byte` arrays, they must be compile-time byte constants. A test should confirm that editability and decoration for statuses 0 through 3 match what the code does today.